The list controllers no longer build against the current adapter and model APIs. They still declare createAdapter() as returning the old BaseAdapter. In SameDateEditorAdapter, the item builder fetches its owning controller through getAdapter(), and the time-addon check reads the attribute map through getAttributes(). Those names no longer match the base classes. The editor and viewer for same-date objects need to compile again and keep their behaviour. That includes hiding date-only time attributes.

The base RecyclerListController now works in terms of ItemAdapter, so createAdapter() has to declare ItemAdapter as its return type. The factory it calls, createLoader(), probably already returns an ItemAdapter subclass, so only the declaration and the now-unused BaseAdapter import need to go. Sibling controllers such as SameDateViewerAdapter, TagAndOwnerAdapter and RatingEditorFragment get the same edit, so this is one sweep rather than a local fix. Inside buildItems, the loader reaches back to its owning SameDateEditorAdapter. The accessor that returns the owning controller is now getView() rather than getAdapter(), so I cast that result instead. The null guards on the adapter and on getOwner() stay as they are. An unattached controller therefore still yields an empty item list.

The time-addon filter reads the "object_time" spec from AddonDefine. That map is now exposed as getAttributeMap(), and the viewer uses the same name, so I switch to it. The logic does not change. A missing config or a missing attribute still returns true. Otherwise the item is kept only when the logic type is not TimeMimeType.DATE. A test should pin that filter down. It should cover a DATE spec being excluded, a non-DATE spec being kept, and a null config or attribute being kept. It should also check that buildItems returns an empty list when no controller or page is attached.